The datamanager callback adapters read a response's ok flag and message through getter-style calls: getSafeIsOk() from the tools library and DataManager.getSafeMessage(response). Callers should read both as plain properties on the response, null responses included, so every adapter reports results the same way and reads naturally.

IncidenceUpdateStateCallback, like its sibling adapters, passes callback(thisApply.getSafeIsOk(), DataManager.getSafeMessage(thisApply)). The ok flag comes from an extension function in com.alletia.tools. The message comes from a DataManager helper that takes the response as an argument. Other call sites mix the forms, such as the top-level getSafeIsOk(thisApply) in ProfileCallback or with(DataManager) { thisApply.getSafeMessage() }, which makes the code inconsistent.

I'll switch to property access: thisApply.safeIsOk imported from com.alletia.tools, and thisApply.safeMessage imported from DataManager.Companion. Both probably have to accept nullable receivers, because RequestManagementDeleteCallback and RequestLoginReaction pass nullable responses. I still need to confirm that the new properties keep the old null and fallback behaviour. Every datamanager file that uses the old functions needs its imports and call sites updated, including the with(DataManager) block. A test should check that null and non-ok responses produce the same (ok, message) pair as before.